The shared observer that watches the device's navigation-bar setting goes by the name of a generic main-thread dispatcher. That misleads anyone reading the lock-screen callbacks or their test. It should be named for what it does, and its behaviour should stay the same.

Right now LockActivityCallbacks fetches a shared MainDispatchers.mainDispatcher, which is a MainThreadDispatcher. That class extends ContentObserver, watches the navigation-bar setting and notifies NavigationBarListener instances. The name says nothing about its job and suggests a coroutine-style dispatcher. I'll rename the class to NavigationBarSettingObserver. The holder becomes NavigationBarObserverHolder with a static `instance`, still built once at class load on a main-Looper Handler with `immediate` set to false. I'm renaming rather than wrapping or aliasing because a second name would keep the confusion alive.

The callbacks' field type, the KDoc, the destroy path and the registration site all need the new names. The test eachNewHostWatchesTheNavigationBarSettingAgain must change its import and take the observer from the holder. Any other users of MainDispatchers probably need a search. The test should still pin down that each new host registers the force_fsg_nav_bar observer again after the previous host is destroyed.